The barcode scanner test still claims that the home page's scanner finds a scanned product. It reaches the scanner by jumping straight to the scanner destination in code. Users no longer start a scan from home. They open the search page from the departments tab's search bar and tap its scan button. So the test skips the real path, the camera permission and the button's wiring, and a broken scan button would go unnoticed. I want the test to reach the scanner the way a user does, and to confirm that the product page opens on top of the scanner.

Today the test opens home with `shell.openHome()` and then calls `activity.navController.navigate(R.id.scanBarCodeFragment)`. It waits for `BarcodeScannerFragment` to become the primary navigation fragment of the `nav_host_container` host, feeds it a barcode, and asserts that `product_details` opens with the right GTIN. The comment calls that jump "the home page's scan button". No button is pressed, though, and the camera permission is only assumed. The test would keep passing even if no screen could open the scanner at all. The class KDoc still points at the home page too, and I will reword it to the search page.

The user's path is now the departments tab, then its search bar, then `productSearchFragment`, then that page's scan button. The graph check in `NavigationGraphsTest` expects `action_productSearchFragment_to_scanBarCodeFragment` to lead from the search page to `BarcodeScannerFragment`, so that is the route to drive. I grant `Manifest.permission.CAMERA` up front with `shadowOf(app).grantPermissions` so the button goes straight to the scanner rather than to a permission request. Then I select the tab with `activity.selectTab(BottomNavMenu.DEPARTMENTS.ordinal)` and click the text `search_bar_placeholder` with the existing `click` helper. After that I wait until the current destination is `productSearchFragment`.

The scan button is the awkward part. The `click` helper is only called here with visible text, the search bar placeholder. The scan control is probably an icon whose only label is the `accessibility_open_code_bar_scan` content description. I could keep calling `navigate` after reaching the search page, but that would skip the very button I want to cover. Instead I add a private `clickDescribed` helper. It takes `composeRoots` of the window's decor view and runs `measureAndLayoutForTest()` on each so the semantics are current. It then gathers all semantics nodes with merging enabled, and picks the first node that has `SemanticsActions.OnClick` and a `ContentDescription` containing the string. Merging matters because an icon's description usually merges into its clickable parent. I match with a membership check because the merged description is a list of strings.

Timing is the main edge case. Right after a tab switch or navigation the Compose content may not exist yet. Then `first` throws, or the `action!!` fails if the click action has no lambda. So each click sits inside `awaitUntil { runCatching { … }.isSuccess }` and is retried until it works. The same goes for the search bar click. If a retry clicks twice, the destination wait still keeps the steps in order. The first matching node wins, so if another clickable on the page ever shared that description, the test would press the wrong one. That is acceptable for now.

Beyond the existing checks, I want to pin down how the product page was reached. I add an assertion that `previousBackStackEntry` points at `scanBarCodeFragment` while the current destination is `product_details`. That shows the details page was pushed from the scanner, and that the scanner neither popped itself nor replaced the stack. Back from the product page should return to the scanner. The checks on the served requests and the `offerIdentifier` GTIN stay as they are.

Nothing else in this file needs to change. The new imports cover the semantics APIs, `Shadows.shadowOf`, `BottomNavMenu`, and the `click` and `composeRoots` helpers from `AppShell`. I should still check that `composeRoots` returns owners that expose `semanticsOwner` and `measureAndLayoutForTest`, since the helper relies on both.